The short-book reader's fee presenter no longer builds against the updated fee/recharge, check-in, reader view-model and short-book fragment APIs. It should be brought back in line, keeping the existing behaviour: the "shortread_orderinsert" source, short-book mode, the detainment data, the ad-unlock and check-in views, bonus rules, and the jump to welfare. Separately, retrying a failed chapter unlock currently always turns auto-pay off. A retry should instead keep whatever auto-order choice the user made on the recharge view, so they are not silently opted out.

Right now `ShortFeePresenter` reads `lastAssetsChapter` as a property on the origin chapter asset value. It calls `paySingleChap` with named arguments `autoPay`, `retry` and `feeLayout`. It builds `IChapFeeView.InitInfo` with names such as `uiComponent`, `chapterId`, `eventSource`, `payResultListener`, `readTheme`, `cashierExtendedAction` and `openWelfare`. It also sets `jumpToWelfare` on `AbsBaseBookFragment`, calls `checkInViewProvider.init` with `isShortBook`, and assigns `vip` on `ShortBookBrowserFragment`. The neighbouring modules now expose different names for all of these, so the file has to follow them.

Most of this is a mapping, not a redesign. The asset value now offers `getLastAssetsChapter()`, probably because it is a function or a Java-style accessor now. On the fragment, the flag is `isVip`, and its setter is no longer private, so the assignment after a VIP purchase compiles again. The welfare flag becomes `isJumpToWelfare`, and the check-in provider takes `isShortReader`.

For `paySingleChap` I switch to positional arguments in the order chapter index, auto-pay, retry, fee layout. I am inferring that this order is unchanged, and it still needs a check against the new declaration. The named form no longer matches its parameter names.

In `InitInfo` the renames are direct:
- `fragment` replaces `uiComponent` and `chapIndex` replaces `chapterId`.
- `position` carries "shortread_orderinsert".
- `price` and `originalPrice` replace the two default price fields, and `theme` replaces `readTheme`.
- `onPayDataUpdate` replaces `cashierExtendedAction` and `onRechargeExposed` replaces `adExposureCallback`.
- `onPurchaseUnlockChapter`, `onShowBonusRules` and `onGetFreeBonusClick` replace the purchase-unlock, apply-order and welfare callbacks.

The three listener slots that all received `feeLayout` (pay result, pay state, library params) collapse into one `statusControl`. The new info also wants `vmStoreOwner` and `lifecycleOwner`, and the fragment serves as both. `isAnimationInTime` and `isAutoOrderShowEntryType` go away in favour of `form = IChapFeeView.FORM_READ_PAGE`.

The new info has no slot for `onAdUnlockRetryClick`, `onDismissFeePage` or the null `onPurchaseClickAction`, so I drop them. I still need to look at how the recharge side now triggers an ad-unlock retry and hides the status view. Otherwise `retryNextChapterFee` and `feeLayout::hideStatusView` might lose their callers.

The one real behaviour change is in the retry path. Today a retry always passes auto-pay as false, which drops the user's auto-order choice on every failure. I read the flag from the fee layout's `chapFeeView` when it is a `RechargeViewAdapter`, using its `autoOrder`. If the layout is null or the view is some other type, the check against `== true` yields false, which matches today's result. I prefer this to hard-coding true, because true would auto-pay users who never opted in. It also beats threading the flag through `autoUnlockingChapters`, since that set only tracks in-flight chapters. The automatic path keeps passing auto-pay true and retry false. The retry path still removes the chapter from `autoUnlockingChapters` before paying.

Other files move in the same pass: the browser fragment drops the private setter on `isVip`, and the container and activity adopt renamed parameters. I will let the compiler show any remaining callers of the old names.

Tests should cover the following:
- A retry with a `RechargeViewAdapter` whose `autoOrder` is true calls `paySingleChap` with auto-pay true and retry true.
- A retry with no layout, or a non-adapter view, passes auto-pay false.
- The auto-unlock path still passes true and false.
- `InitInfo` carries `FORM_READ_PAGE`, the "shortread_orderinsert" position, `isShortBook` true and the charging price.
- The free-bonus click sets `isJumpToWelfare`.
- A VIP success updates `isVip` on the short-book fragment.